The logging switch in PermissionConfig is a plain mutable setting that any code can read or write directly. We want it reachable only through the config object's own accessors, so that turning logging on or off at runtime behaves consistently. Every place that checks whether logging is enabled, including PermissionLogger, must keep working after that.

PermissionLogger's d, i, w and e each check PermissionConfig.enableLogging on every call before forwarding "[tag] message" to LogManager. The comment in d says this per-call check is deliberate: changing the setting at runtime should affect the next message. PermissionConfig is moving its logging flag behind an accessor, probably a getter and setter over private state. Once that happens, direct property reads here either stop compiling or skip whatever the accessor is meant to guarantee. So all four methods need to go through PermissionConfig.getEnableLogging().

I am not caching the value in the logger. That would break the runtime-toggle behaviour the comment describes. The rest of each method stays as it is: the tag folding, e passing the throwable only when it is non-null, and the LogManager calls. Other callers that read or assign enableLogging directly still need a look, and probably need the same switch to the accessors. A test should flip the flag through the config's setter between two calls and check that the first message is logged and the second suppressed, or the reverse. It should cover e both with and without a throwable.